The app can read an LNURL-withdraw offer, but it cannot finish the withdrawal. Nothing sends the generated invoice back to the service, so the user never receives the funds. What is wanted is a way to submit the invoice to the withdraw callback as LUD-03 describes. The service's error reply, an HTTP failure or an empty answer should each reach the caller as a failure rather than pass silently.

LnurlNetworkClient already holds a shared OkHttpClient, a parseError helper that turns a LUD-06 error body into an exception, and pay-side callback logic. Nothing uses an LNURLWithdrawResponse's callback and k1 to hand over an invoice. LUD-03 asks for a plain GET of the callback with k1 and pr appended. The callback may already carry a query string, so I pick "&" or "?" depending on whether it contains "?". I URL-encode both k1 and the invoice in UTF-8. I write a small blocking function on top of httpClient rather than go through the coroutine-based LnurlCallbackJob path, which is built around pay parameters such as amount, comment and nostr. The caller has to run it off the main thread, and I say so in the doc comment.

Order of checks matters. I read the body first and run parseError on it, so a service that sends {"status":"ERROR"} with a non-2xx code still surfaces its own reason. After that, a non-successful status throws HttpStatusException with the code. A null body throws LnurlEmptyResponseException. The response goes in `use` so it is always closed. Tests should pin down a few things: "?" versus "&" joining, encoding of both values, an ERROR body winning over the HTTP status, a bare 500 giving the status exception, and an OK reply returning normally.